After rotating the device, the article/news list screen comes back broken: the list and the header controls are not set up on the new view, and the items loaded before rotation are not shown. Rotation should give a fully working screen that still shows the same items the user was looking at. Separately, the screen crashes when the newspaper or news source it shows has no name, because the round placeholder icon takes the first letter of that name. That case should show a placeholder without a letter instead of crashing.

The fragment calls setRetainInstance(true), so the instance and its fields survive rotation, but onCreateView still runs again and inflates a fresh rootView that ButterKnife binds. All the adapter, listener and view setup sits inside a savedInstanceState == null check, on the assumption that the retained adapter carries over. It doesn't help: the new RecyclerView and radio group are new objects, so after rotation they get no adapter and no listeners. The retained YaziListAdapter was also built with the old recyclerViewYaziList, so simply attaching it again would leave it holding a dead view. The activity field is likewise stale after rotation, pointing at the old HomeActivity.

So I'll run the setup on every onCreateView, keeping the existing block as a plain scoped block so its body stays untouched, and build a new YaziListAdapter around the current recyclerViewYaziList. To keep what the user saw, I pass adapter.getItems() from the retained adapter when one exists, and currentItems only on the first creation when adapter is still null. I'm using the old adapter's items rather than always currentItems because the adapter's list is what is actually on screen; whether the two can differ after paging still needs a look. I'll also set activity = (HomeActivity) getActivity() at the top of onCreateView so it tracks the current activity. The comments in onCreate and onCreateView that describe the old "setup only on fresh creation" behaviour must be rewritten to match.

In the header, both the news-source branch and the newspaper branch build the placeholder with name.substring(0, 1), which throws when name is null. I'll fall back to an empty string for the letter when name is null. An empty but non-null name would still make substring(0, 1) throw, so that case still needs a look to see whether it can occur.

A test should rotate the screen after items have loaded and check that the list shows the same items, scrolling and header controls respond, and the radio group reflects the mode from isNewsMode(). Another should open a header whose source or newspaper has a null name and confirm the placeholder renders with no crash.